A matrix list given a left master column does not limit its rows to that master: the select it builds has no condition on the master id, so rows for every left-hand entry appear. It should show only the current master's rows, and a matrix list without a master should still list all of them.

Right now `generateSqlSelect` always asks for `createParamSelect(2)`. But `YMatrixRowDefinition.appendWhere` does nothing for option 2; its branch has an empty body, so `:mid:` is never bound. Teaching that method to write the condition fixes the master case. The link table is only attached through a LEFT OUTER JOIN, so when the left master is the left FK embedded column I restrict on the id of the embedded left table (`t<alias>.<id>`). Otherwise I use `t.<column>`. With no master, option 2 would still ask for a parameter that nothing supplies, so I pass 0 when `masterColdef` is null.

In the constructor, the list calls `setLeftMasterColumn` a second time. The super constructor already receives `leftMasterColumnName` and probably sets the left master on the row definition, so I just read `matrixRowDefinition.leftMasterColdef`. That still needs a check. The right master path stays as it is. A test should use a matrix over a link table with `kunde_id` as left master and assert that fetching for one master id returns only its rows. A second matrix without a master should return all rows.